In LottieFileCache, the timing callbacks b and c take parameters named i, j and str. A reader cannot tell which value is the event, which is the start timestamp and which is the detail text. The names should say what each value means, so the callbacks read correctly without a comment.

Both callbacks take an int, a long and, in b, a String. They forward to the host's w after casting host to h_2. Each one computes System.currentTimeMillis() minus the long and passes that on as elapsed milliseconds. Nothing in the names shows that the long is a start time. The only hint is a Javadoc that explains j by its cryptic name. I'll rename the parameters to event, startTimeMillis and detail, and reword the Javadoc to refer to startTimeMillis. Behaviour is unchanged, including the argument order and the nulls passed to e.

This is a rename of parameters only, inside methods that override an interface, so no callers change. Related classes are getting the same treatment. SignalTask and QueueFlushTask constructor parameters now match the fields they fill. The "2" suffixes come off isInstantApp, getApplicationInfo and getPackageInfo, with their test updated. No new test is needed here. The existing build and tests just have to keep passing.